The toString of RedCLSDatosEMV gives misleading output. For each EMV tag that is null it prints a stray single quote. For each tag that is present it opens a quote before the value and never closes it. So a log line for a real transaction is a run of unbalanced quotes that is hard to read and easy to misparse. The output should leave out null tags entirely and show each present tag as its name with its value in matched single quotes. That way diagnostic logs of EMV data read cleanly and tag boundaries are obvious.

Today toString builds its string from one conditional per tag, from tag5F34 through tag5F24. When a getter returns non-null, the branch appends the tag name, an equals sign and an opening quote, then the value, and stops there with no closing quote. When the getter returns null, the other branch yields the char '\'', so a lone quote is printed where the tag would have been. The comment above the method even says so: output is "not balanced quoting". A fully populated object prints something like tag5F34='01, tag5F2A='0978, with every value bleeding into the next separator. An object with gaps prints runs of quotes.

The cause is simply that the closing quote was put on the wrong side of the ternary. It belongs at the end of the present-value branch, and the absent branch should contribute nothing. I'll move the '\'' into the true branch after the getter call and make the false branch the empty string. Because the true branch starts with a String literal, appending a char keeps it a String. The false branch becomes "" rather than a char. That also keeps both arms of each conditional as String, so there's no char/String mixed-type ternary left.

I considered rewriting this with a StringBuilder loop or a helper that takes a name and value. That would cut the repetition across roughly twenty near-identical lines. But the current shape is a straight sequence of conditionals, and the fix is a local correction to each one. Keeping the structure means anyone diffing or reading the method sees the same pattern they already know, just with correct quoting. A helper could come later if more tags are added. I'll also rewrite the comment so it describes the new behaviour instead of documenting the defect.

One edge case stays: the first tag, tag5F34, has no leading ", " while every later tag does. If tag5F34 is null and tag5F2A is present, the output opens with "RedCLSDatosEMV{ , tag5F2A='…'". That leading comma is cosmetic and outside what this task asks for, so I'm not addressing it here. If every tag is null, the output becomes "RedCLSDatosEMV{ }" instead of a brace wrapped around a string of quotes. Empty-string values (non-null) still print as name='' with matched quotes, which is the right thing. The getters are called twice per tag, once for the null check and once for the value. I'm leaving that unchanged, since they appear to be plain accessors. That's worth a glance if any of them computes something.

Nothing else in this file needs to change, and toString shouldn't feed any parsing. It's still worth checking whether any logs or tests elsewhere compare against the old malformed text.

A test should build an instance with a few tags set and others null, and assert the exact string. Each present tag should appear as name='value' with both quotes, and null tags should contribute no characters. A second case with all fields null should yield "RedCLSDatosEMV{ }". A fully populated case should confirm that every tag from tag5F34 to tag5F24 is quoted and in the declared order.